Many SDK classes, including HadesApi's constructor, create an unused local that refers to the hotfix Fix class only to keep a reference to it. This is noise in every constructor and ties unrelated modules to the hotfix framework. Those dead references should go.

Right now the HadesApi constructor builds its HadesManager from qimei, qimei36 and openId. It then assigns Fix.class to a local, fixClass, which is never read. The only purpose is to pin a reference to com.tencent.ysdk.framework.hotfix.impl.Fix. The same idiom appears across many classes: the bugly, icon, realName and report modules, UserModule's listeners and handler, SquareImageView and LocalApkInfo. Each one carries the import and the unused local. None of them uses Fix for anything else that I can see, so I am deleting the line and the import. I am not swapping in some other marker, and I am not changing behaviour.

In HadesApi the module assignment stays exactly as it is. I need to check that nothing relies on these classes loading Fix as a side effect. That could be shrinker keep rules, or code that scans for the marker. If something does, the Fix class needs a keep rule of its own. For a test, it is enough to construct HadesApi and confirm that module is a HadesManager, and that the project still compiles without the import.